When unzipping the game resources fails partway, for example because an entry can't be written or the archive is unreadable, the zip helpers throw without closing the archive or the output file they were writing. The same happens when copying assets out of the app. Those handles stay open for the rest of the process. A later attempt to redo the copy or unzip may then trip over files that are still held open. Every stream these helpers open should be closed, whether the work succeeds or fails. Errors must still reach the caller so the failure is reported and the work is retried on the next launch.

Today `GetFileList` and `UnZipFolder` each open a `ZipInputStream` on the archive and close it only after the entry loop has finished. Any exception from `getNextEntry`, `read` or `write` skips that close. `UnZipFolder` is worse. For each file entry it opens a `FileOutputStream`, updates `game.s_percent` and `game.setPercent`, copies in 4096-byte chunks, and only then closes `out`. A failed write therefore leaks both the output file and the archive. `CopyAssetsFiles` in the logging class has the same pattern with its asset input and file output. There it catches and prints the exception and closes nothing.

I'll wrap each method body in try/finally. The archive is closed in the outer finally. Each entry's output stream gets its own inner try/finally, opened right after `FileOutputStream` succeeds. If the constructor itself throws, there is nothing to close, and the outer finally still releases the archive. I'm not catching anything in the zip methods: they are declared `throws Exception`, and the caller needs the failure so it can log "game unzip error". I'm using plain try/finally rather than try-with-resources because that matches the existing style, and I'd want to check the project's language level before switching. For `CopyAssetsFiles`, both streams are declared before the try as null. They are closed in a finally through a small helper that skips null and prints a failure to close, so a close error never escapes that void method. One trade-off remains: a close that throws in the zip finally blocks could hide the original error. I accept that here.

The `ResourceCopyTest` case changes accordingly. It places an undeletable folder where the zip goes and runs `copyFileToSDCard`. The first log under `TestinAgent.TAG` must be "game unzip error", and `isFirstRun()` must now report "ok" rather than "false". In other words, a failed unzip is left to be redone on the next launch. The caller that decides what is recorded after a failure probably needs a matching change, and I still need to look at it.